Shared helpers are scattered: the same utilities, such as the path joiner, the file-name helper, the command-list builder, the folder picker and the LiveData event bus, are imported from different ad-hoc packages in different classes. The bus even appears under several packages with one name. We want each helper to have one home that every caller uses, so the batch audio convert task and its siblings agree on what they call.

Today the batch convert task for AudioBatchFormatActivity imports PathJoiner from builders, LiveDataBus from bus, FileNameUtil from files, FolderPickerDialog from picker and CommandListBuilder from text. Other classes reach the "same" classes through cmd, store, storage, common, app.data and util. When the dialog's onCancel posts "LOOK_AUDIO", it depends on which LiveDataBus that file happened to import. A listener on another copy would probably never hear it. That is the real cost of the split.

I'm consolidating on app.text.PathJoiner, app.common.LiveEventBus, app.audio2.FileNameUtil, media2.FolderPickerDialog and command.CommandListBuilder. I'm moving callers over rather than keeping aliases in the old packages, because aliases would leave the duplication in place. The bus is renamed to LiveEventBus, but get(key).postValue(key) keeps the same shape, so onCancel only needs the name changed. It still posts before finish(). The sibling callbacks (VolumeFinishCallback, ZipDialogCallback), ViewClickHandler and ClickDispatcher need the same import moves, plus BaseBindingActivity's duration getters (getMediaDuration and getFileDuration) becoming readDurationMs. Remaining files still need a sweep for old package names. A test should confirm that a "LOOK_AUDIO" observer registered through LiveEventBus receives the post when the finish dialog is cancelled.